The code names describe the wrong things, which makes the table list and the profile sync hard to follow. The activity's list is called "reward items", but it holds every row on screen: real tables, the empty placeholder, and the daily-reward row. The player's server identifier is called a "title", and the messaging registration token is called a "note". A few other fields in the click handler and the sync task are also vaguely named. I want these renamed to say what they hold, with no change in behaviour. The tests should keep passing against the new names.

Right now `TableChoiseActivity.rewardItems` is the one list behind the table list view. `TableListParser` clears it and fills it from `tables_info`, leaving out tables with no gamers. It adds an empty row with table id -1 when nothing is left, and `addDailyReward` adds a reward row. `TableItemClickListener` indexes into it by click position. A row with id -2 is a reward and gets removed after `showAd`. Only that one row is a reward, so "rewardItems" misleads anyone reading the parser or the listener. `PlayerInfo` has a similar problem. `title` is the id that goes into the profile URL and into the md5 signature, and `note` is the token from `InstanceID.getToken` that the sync task sends as the last URL segment.

The cause is just bad naming, and the fix is renaming. In the activity the list becomes `tables`. In `PlayerInfo` the fields become `googleId` and `registrationId`, with matching getters, setters and constructor parameter, and the constructor's comment is updated to match. In the click listener, `pending` becomes `idleSeconds`, `elapsed` becomes `selectedTableId` and `coinPurse` becomes `adManager`. In `GcmRegistrationTask` the local `art` becomes `avatarUploadUrl`. I'm not splitting the list into a table list and a separate reward list, even though the data seems to suggest it. The adapter count and the click positions depend on one list, and splitting it would change behaviour. This task is meant to be a pure rename.

Most of the edge cases are about keeping every path identical. `TableListParser` synchronizes on the list object. After the rename it locks the same object under a new name, so nothing changes there. The `get(0).getTableId()==-1` check before adding a single table update must still read the same list. The `"art"` string inside the md5 input is part of the signature, not the variable name, so it has to stay as it is even though the variable it sat next to is renamed. I also need to check whether `PlayerInfo` is saved or loaded anywhere through reflection or field-name keys. If it is, renaming the fields could lose a stored id or token, and that needs a look before I settle on it.

Other code has to follow. The activity declares the list and the other fields, and its `addDailyReward` and adapter code probably reference them. Anything that builds `PlayerInfo` or calls `setTitle`/`getTitle`/`setNote`/`getNote` elsewhere also needs updating. A project-wide search for each old name is the way to make sure none are left. The compiler will catch most of them, but not ones that appear in strings or reflection.

The test class reaches into the activity and `PlayerInfo` directly, so it has to move to the new names. That covers `setGoogleId` in setup, the row and tap helpers that scan and index `tables`, and the profile test that builds the REST URL from `getGoogleId()` and compares the server's `token` with `getRegistrationId()`. The assertions themselves stay the same, and that is the point.

Those unchanged assertions are what the tests should pin down. They check that the adapter count is one more than the number of list rows, and that a level with no tables shows a single "ПУСТО" row. They check that claiming "Получить 60 очков" raises the score to 160 and removes that row, and that the reward tiers follow last-seen times with only one reward row at a time. They check that the profile sync stores the nickname, score and token under the player's id, and that the parser's partial updates add, refresh and drop rows and fall back to id -1. If all of that passes with only identifiers changed, the rename kept behaviour intact.